When a lazy social fragment is hidden with hide() and later shown with show(), its lazyInit never runs. The host activity stays resumed, so onResume is not called again and the fragment stays blank. It should initialise the first time it becomes visible. It should also not keep references to old views after its view is destroyed.

Right now lazy initialisation only happens in onResume, guarded by !isLoaded && !isHidden. The comment there assumes a fragment hidden with hide() gets picked up on a later resume. That is wrong for the usual show/hide tab pattern: show() only triggers onHiddenChanged(false), and there is no new onResume while the host is resumed. The fix is to override onHiddenChanged and run the same sequence (initViewModel, lazyInit, set isLoaded) when it becomes visible, the fragment is resumed and nothing is loaded yet. Requiring isResumed keeps a show() that arrives before resume from firing early; onResume covers that case. I'll also reword the onResume comment so it no longer promises a later resume.

onDestroyView resets isLoaded, so after the view is recreated initViewModel runs again. Since ViewModelProvider(this) scopes the model to the fragment, not the view, a second call would also call observeEvent a second time on the same model. So initViewModel should return early when mViewModel is already initialised. That means observers registered in observeEvent are probably not re-attached for a recreated view, which is worth a look. I'll also clear loadingView, errorView and titleView in onDestroyView so they don't keep the old view tree.

Tests should cover these cases:
- a fragment added hidden, then shown while resumed, runs lazyInit exactly once;
- a view recreation runs lazyInit again but creates and observes the view model only once;
- the three view fields are null after onDestroyView.